Several things go wrong on the book detail screen. Saving a history entry adds points even when the save failed. Loading a record whose id has no row still runs the processing-kind update and the image step as if a row had been found. A failed load can leave its query cursor open. Applying a search result also touches the date button, which should keep the user's date just as the memo is kept. Finally, the search-result path fails when no progress dialog was ever shown. I want points given only for real saves, a clean "not found" result for missing ids, cursors always closed, and search results that leave memo and date alone.

Right now the save path calls addPoints() after the insert attempt no matter how it turned out. The insert returns insId, and only a positive id means a row was written. So a failed insert still rewards the user. The fix is to guard the call with insId > 0. This fits the existing convention that only values above 0 count as success.

In the load method, the `if (cursor.moveToNext())` block closes right after the loop that fills the form fields. The processing-kind update and the image decoding sit after that brace, so they run even when the query found nothing. Reading the image column from an empty cursor probably throws, which turns a "no such row" case into -3 rather than -1. I'll move the closing brace so that both steps happen only inside the found-row branch. Then a missing id falls through with productId still at its initial -1, and I'll update the header comment to say that -1 also means no row has this id. The cursor is also declared inside the try, so an exception skips `cursor.close()`. I'll hoist the declaration to null before the try and close it in the finally next to `db.close()`. I'll leave the in-try close where it is. Closing a cursor a second time does nothing, and I'd rather not reshuffle more of the method than needed. The same leak pattern is being fixed in the backup, bitmap-loading, history and folder table code, so this keeps them consistent.

In the search-result handler, the loop over the control map skips memo and "bdate". The date control's name in that map is "meidate", a date button. So the "bdate" check probably never matches, and the loop tries to write the search value into the date control through an EditText cast. That probably either overwrites the user's date or fails on the cast. Changing the name to "meidate" makes memo and date both keep what the user entered. I should still confirm that "meidate" is the exact key used when the map is built.

The same branch ends with `this.progressDialog.dismiss()`. If this path is reached without the dialog having been created, that is a null dereference. A null check is enough here. Creating a dialog just so there is something to dismiss would be backwards.

Tests should cover these cases. A failed insert leaves the points total unchanged, and a successful one raises it. Loading a nonexistent id returns -1, and the processing-kind update and image steps don't run. A query that throws still closes its cursor and returns -3. Applying a search result leaves the memo text and the date button label unchanged while other fields update. Finishing a search with no dialog shown does not crash.